Fragments that expose a loading or state LiveData still use the unclear lifecycle type name W_2 for their getStateLiveData override and for local holders of view-model LiveData. The code is hard to read and review this way. Every screen involved should use the standard, self-describing LiveData type names, with its behaviour left exactly as it is.

In LocationSearchFragment, getStateLiveData returns viewModel().state typed as W_2. During setup, viewModel.locationsResponse is held in a W_2 local before it goes to CoroutineLauncher.launch and is observed. Judging by its use (observe, passed as a result sink), W_2 is probably MutableLiveData. The name W_2 itself tells a reader nothing. This is a rename only. I replace the W_2 import and both uses with MutableLiveData, so the signature and the local declaration line up with that type. I leave the p0_2 and GridLayoutManager imports alone, and the p0_2.k scope call too, since renaming those is separate work.

The override has to match the base class, so BaseBindingFragment's getStateLiveData and the view model's field types probably need the same rename. I need to check that. The other fragments and dialogs that override getStateLiveData get the same treatment so that everything still compiles together. There is no runtime effect. The test is simply that the project builds and the location search screen still loads and observes its results.